The billing cell on the dashboard crashes when the current bill data has no bill map. It also crashes when the "BillDetails" entry or its data-set list is missing, or when the total amount value is null. Instead of crashing, the cell should render normally with no amount-due message in these cases. Separately, the pay button can appear unusable after the cell is rebound, and it should always be tappable when the cell binds. This matters because partial or incomplete billing responses from the backend currently take down the whole dashboard.

The bind logic uses the no-data layout only when `billDataMap` is non-null and empty. A null map falls through to the normal branch. There the data-set list size is read through `get("BillDetails")?.getUtilityBillDataSetList()!!`, so a null map, a missing "BillDetails" key, or a null list all throw. Later, `totalAmountValue!!` throws too whenever the total is null. The existing comments describe these throws as expected behaviour. They are really the crash.

I want the missing cases to collapse into the empty case the code already handles. So I make the size lookup null-safe and default it to 0. With no data sets, `balance` stays at `balanceAmount` and `totalBillAmount` stays empty, which is the documented outcome for an empty list. For the due message, I guard with an explicit `totalAmountValue != null` check ahead of the "cr" and "0.0" tests, so a null total shows no due message. I could instead route a null map into the no-data layout, but that would hide the balance text whenever the map is absent. Keeping the normal branch preserves whatever balance the data carries. The zero comparison stays as it is, so "$ 0.0" still counts as zero and "0.00" does not. I rewrite both comments to match the new behaviour.

The listeners are already reset on every bind because the views are shared. The button's enabled state is not reset. Some path probably disables `payButton`, and that still needs a look, so a rebound cell can keep a stale disabled button. I set `isEnabled = true` next to the click listener.

Tests should bind with a null map, with a map that lacks "BillDetails", and with a null list, and expect no crash and the balance shown. They should bind with a null total and expect no due message. They should also check that the pay button is enabled after a rebind.